The login submit button's click handler is called LoginClickListener2. The name is a numbered placeholder. It doesn't say what the listener does, which is validate the login form and start a login only when every check passes. The listener classes should have names that describe their role, so the activity wiring reads clearly and the listener is easy to find.

Right now LoginActivity imports LoginClickListener2 and attaches it to fabLogin, next to LoginForgotPasswordClickListener and SignupClickListener. Those two names say what they handle. The "2" suffix says nothing, and the class's own doc comment confirms it is the submit path: it validates the form and starts a login when all checks pass. A numbered name also suggests there is a related "1" that the reader has to check. I'm renaming the class to LoginSubmitClickListener, including its constructor, and updating the import and the setOnClickListener call. I'm not adding a wrapper or alias, because keeping two names around would bring back the same confusion.

Behaviour shouldn't change. The constructor still takes the LoginActivity and stores it in the activity field. The import has to move to its sorted place in the list. This is part of a wider cleanup that also renames listeners in MainActivity, so I'll search the project for any other remaining references to LoginClickListener2, such as other imports, keep rules or reflection. A test only needs to confirm that tapping fabLogin still runs validation and triggers a login.